In the address list adapter, the edit click handler casts the address bean to Serializable before putting it into the intent, even though the bean already has that type. This redundant cast, and the import kept only for it, add lint noise. Drop both without changing how the editor gets its data.

When the edit control on a row is tapped, the handler puts `mList.get(position)` into `mIntent` under "date" with an explicit `(Serializable)` cast. It then starts the editor through `mAddressActivity.startActivityForResult` with code 86, so the list reloads on RESULT_OK. The cast only makes sense if `AddressBean` is not already typed as Serializable. I expect it implements Serializable, which makes both the cast and the `java.io.Serializable` import dead weight. This fits the wider cleanup that inlines needless locals and drops needless `toString()` calls.

Before I drop the cast, I still need to check how `AddressBean` is declared. If it also implements Parcelable, the call without a cast fails to compile as ambiguous. If the bean is only Serializable, the same overload is chosen and the "date" key, request code 86 and result handling stay as they are. A check should confirm that the editor still opens in edit mode with the bean's fields filled in.